The prescription-drug "需求登记" flow is only proven in isolation. Today the registration form is tested by launching it directly with a hand-made product name and code, so nothing shows that a real prescription product's detail page opens the form with the right product filled in. The submitted record also carries only the product code, not the product name. I want the detail page's button for a prescription drug to open the registration form with that product's name and code, and the saved registration to include both. Staff need to see which drug a customer asked for.

Right now `prescriptionForm()` builds an Intent for `ProductPrescriptionActivity` itself, puts "productName" and "productCode" extras on it, and fills in the customer name and ID. The accepted-registration test then reads `server.data.getAsJsonArray("prescriptionRegistrations")` and checks productCode "2002001", customerNumber and qty. Nothing in the test touches `ProductDetailActivity`, so the extra keys the form reads and the keys the detail page writes could drift apart without any test failing. The saved record is never checked for a product name either.

I want the test to follow the path a user takes. I start `ProductDetailActivity` with "product_code" "1001012" and call `StubHttp.settle()` so the product loads. Then I click `R.id.btn_add_to_cart`, which on a prescription drug is the "需求登记" button. I take the next started activity from `shadowOf(detail)` and assert its component is `ProductPrescriptionActivity` before building the form from that exact Intent. I considered keeping the direct launch and also asserting the extras the detail sends. That still needs the test to know the key names, and it only checks the handoff, not whether the form reads those extras correctly. Driving the real Intent through covers both sides at once.

On the production side, the detail activity probably has to send a prescription product to this form instead of the cart, with the name and code the form expects. The form then has to include the product name in what it submits. The stub server's handler should keep these submissions under a collection I'm calling prescription needs. That key may not exist in the seed data, so the helper `prescriptionNeeds()` creates an empty `JsonArray` when the key is missing. That way, counting "before" works on a fresh server and still returns the live array that later appends fill. I still need to check that the handler appends to that same array object rather than replacing it, because the size comparisons depend on it.

The invalid-phone test uses the same form and the same counter. It has to switch to the helper too, so that it still proves nothing is sent when the number is "1380000000". If it kept reading the old key, it would pass without checking anything. `prescriptionForm()` now throws `InterruptedException` because of `settle()`, and the callers already declare `throws Exception`.

The accepted test should pin down several things. There should be exactly one new entry, and its productCode should be "1001012". Its productName should be "阿莫西林胶囊 0.25g*24粒", which has to match what the stub returns for that code, so I should confirm the seed data. The customerNumber and qty values should be unchanged from before. The form should finish. The refusal test should still show both forms staying open and both server collections unchanged.